Several UI and callback tests check results against the app's own enum ordinals and state constants: the saved language code, the upgrade state, and a meeting's feedback status. If someone reorders those enums or renumbers the constants, the stored and reported values change but the tests still pass. The tests should pin the actual numbers, so that such a shift makes them fail.

Right now the settings test compares the stored language code with EmLanguge.CN.ordinal(). Its post-login upgrade wait checks for UpgradeManager.UPGRADE_STATE_IDLE. The callback test expects UPGRADE_STATE_TO_DOWNLOAD or UPGRADE_STATE_CHECKING, and the meeting test compares the feedback status with EmParticipatResponse.emResponseReject.ordinal(). Each of these expectations is worked out from the same code it is testing, so the check is circular. The values that matter are the numbers written to config, to the database and to state. I'll write them as literals: 1 for Chinese (it also matches the chooseLanguage(1) pick), 0 for idle, 1 for checking, 2 for to-download, and 2 for reject. Before I do, I need to confirm in the project that each literal matches what the constant or ordinal gives today, so nothing flips by accident.

Arrange steps can keep their symbolic names. setUpgradeState(UPGRADE_STATE_CHECKING) is input, not an expectation, so it stays. Only the assertions and the wait condition change. The imports of EmLanguge and EmParticipatResponse then go unused and should go too. UpgradeManager is still used for getUpgradeState, so its import stays. In the settings test, the wait still accepts either an idle state or a "New version" dialog. Only the way idle is written changes, so the timing logic stays the same.